The network reply handlers in several screens dispatch on bare request-action numbers such as 5001, 5033 and 5112. The same numbers also appear in their comments. A reader cannot tell which request each number means, and a typo or a changed code fails silently. Each action should be referred to by a meaningful name that stays in sync with the network layer's definitions.

In the announcement screen, the handler's onSuccess switches on requestAction. Only the case 5001 removes the remembered delItem via delteItem and shows a toast. The comment above delItem also refers to "the 5001 success reply". Nothing in the file says that 5001 is the delete-notice request. Other screens repeat the pattern: loan screens use 5033, 5112 and 5119, and the system message screen uses 5010, 5011, 5013 and others. The cause is that action codes are written inline instead of being drawn from one shared place.

I'll import Coder from the network package and switch on Coder.DEL_NOTICE. The comments will use the same name, so the code and its comments stay consistent. The other activities get the same treatment with their own named constants. A local constant per activity would just duplicate the number again, which is why I'm not doing that. For the switch to compile, the Coder fields must be compile-time int constants. I still need to check that DEL_NOTICE really equals 5001, because a mismatch would quietly stop the row from being deleted. A test should pin down that a success reply tagged DEL_NOTICE removes delItem, and that other action codes leave the list alone.